Dialog subclasses currently hook dismissal by overriding a callback named `onDismiss2`. The name is unclear and does not match the usual dismiss-callback naming. Rename the hook to `onDismiss` across the base dialog and every subclass, so overrides read naturally and mean the same thing everywhere.

In BindTipDialog, the dismissal override calls the parent's dismissal handling first. It then resumes `continuation` if `completed` is true and cancels it otherwise. The KDoc on `completed` names `onDismiss2` explicitly. Many other dialogs, in both Java and Kotlin, extend BaseDialog, LocalDialogBase or AlertDialog. All of them override the same hook and chain to super. The rename therefore has to be done in one pass: if any subclass keeps `onDismiss2` while the base dialog changes its name, the `override` in Kotlin or the `@Override` in Java stops compiling. A subclass could also end up silently not hooked. The base dialog declaration and anything that calls it probably live in files I still need to update and check.

Behaviour must stay the same. In each override, the super call keeps its current place. Most call it first, but CreatingSubscribeDocumentDialog and ShareDialog call it last. The continuation logic and its comment here must stay as they are, and the comment needs the new name. I also need to check that no existing `onDismiss` on the base dialog clashes with the renamed method, for example a DialogInterface.OnDismissListener signature.

Tests should confirm two things. A back-press dismissal still cancels the caller. A button-driven dismissal still resumes it.